Date labels are wrong around anniversaries. A post from exactly a year ago on today's month and day shows as "N minutes ago" or "N hours ago" instead of an older date. The "is today" check also returns true for any timestamp with the same day of the month, even in another month or year. Separately, the area summary string runs a district name straight into the next entry with no comma. The labels should reflect the real calendar date, and the entries should be separated consistently.

The relative-time formatter decides whether a timestamp is "today" by formatting both the current time and the parameter with monthDayFormat and comparing the strings. The year is never looked at, so the same month and day last year counts as a match. The code then computes minutes or hours from the real millisecond gap, which can come out as a very large number of hours. I'll put the year in front of both strings: cal.get(Calendar.YEAR) for now and a "yyyy" SimpleDateFormat for the parameter. I'm building a new SimpleDateFormat inline rather than adding another thread-local. That costs a little allocation but keeps the fix contained, and the default timezone matches Calendar.getInstance(). The comment describing the comparison needs updating too.

isToday has a worse form of the same bug. It compares only DAY_OF_MONTH, so the 5th of any month matches today's 5th. I'll combine YEAR * 1000 with DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day, and it avoids keeping a second Calendar just to compare fields.

In the area summary builder, the district branch appends no trailing comma while the biz-area branch does. I'll make the district branch add "," as well. Whatever trims or handles the final trailing comma after the loop still needs a look, so it behaves the same for both branches.

Tests should pin these cases. A timestamp exactly one year ago on today's date must not return minutes or hours. isToday must be false for the same day of month in a different month and for the same day of year in a different year. A list mixing "不限" and named areas must produce comma-separated output.